Long-pressing the "all" power button on the two-gang touch switch screen opens the timer list, but on release the normal click action also fires. That is an unwanted side effect. Separately, a schedule time of hour 0 or minute 0, such as midnight, is treated as "nothing chosen", so it is hidden or ignored. The long press should only open the timer list, and 0 should count as a real hour or minute.

In `onLongClick`, the gang buttons only set the sub-device, and the all button sets sub-device 5 and calls `gotoTimerListActivity`. All cases then reach `return false`. Because the event is left unconsumed, the click handler also runs when the finger lifts. For the gangs that is intended, since the long press just picks the gang. For the all button it probably also triggers the all-power click action alongside opening the timer list. I will return true in that case only and leave the gang cases returning false. I will also reword the comment so it describes the two behaviours separately.

The time sentinel `ERR_TIME` is 0. `showHour[index]` and `showMin[index]` are reset to it before the period list is scanned. As a result, a real 0 hour or 0 minute cannot be told apart from "nothing chosen". Setting it to -1 fixes this, because -1 is never a valid hour or minute. I still need to check that every later check compares against `ERR_TIME` rather than a literal 0 or `> 0`, and that display code never formats -1. A test should confirm three things: a long press on the all button opens the timer list without firing the click, a long press on a gang button still lets the click through, and a 00:00 period is shown as chosen.